Tapping buy or details on a product in the store list can fail after the hosting activity is recreated, for example on rotation. The fragment can still reach the old listener it was given when created. Purchase clicks should always go to whichever activity currently hosts the fragment.

Today setProduct starts from productClick, the listener handed to newInstance. It switches to getActivity() only when three things are true: productClick is an Activity, it is not the current activity, and the current activity implements ProductBuyClickListener. That chain is hard to follow. It also depends on productClick still being around. After recreation the field is probably not restored, so it may be null. In that case the switch is skipped and listener.setProduct can throw a NullPointerException. The sticky header fragment has the same logic, with an extra null check on productClick.

I'll flip the priority instead. If the current activity implements ProductBuyClickListener, it gets the call. Otherwise the fragment falls back to productClick. The Activity import is then no longer needed in either file. This file still calls the result without a null check, so the case of no implementing activity and no productClick still needs a look. A test should recreate the host and confirm the new activity receives the product and the details flag.